The sort-order picker that opens when the user taps the sort control in the pane reads its entries from a field on SSLContexts whose name, createTranslationAppearAnimator, says nothing about what it holds. The list should come from a clearly named source of sort options, so the picker's data is easy to find and maintain.

Right now onClick in OpenPaneClickListener takes contexts.createTranslationAppearAnimator and passes it, with a fresh OpenPaneAdapterListener and the R.string.sapxep_thutu title, to setIconSize. It stores the resulting dialog through access$3900, then shows it through access$4000. The field holds the entries for the sort dialog, but its name points to an animator, which misleads anyone reading this listener. I am renaming that field on SSLContexts to sortOptions and pointing this call at the new name. The comment also needs to say "sort options" in place of the old field name.

Nothing else about the click changes: it still builds a new dialog with a new pick listener each time and then shows it. Other code in SSLContexts that fills or reads the old field probably needs the same rename, and I still need to check that. A quick check should confirm that the dialog still lists the same entries and uses the same title.